In the event screen's view model, the second event-type fetch and its LiveData are named `getEventType2` and `eventTypeData2`. The names say nothing about what the second copy is for. They should state their purpose, which is supplying type names that get cached locally, so readers stop confusing them with `getEventType`.

EventViewModel currently has `getEventType`/`eventTypeData` and `getEventType2`/`eventTypeData2`. Per the view model's own comment, both send the same request and differ only in the target LiveData. In EventActivity, the `eventTypeData2` observer walks `it.list` and stores each entry in SPUtils under "EVENT_TYPE" plus the type, with the value. So that second path exists to provide the type-name lookup. The "2" suffix hides this. I could merge both fetches into one request, but the comment says they are kept apart on purpose so each result can be observed separately, and merging would change behaviour. A pure rename is the right scope.

I rename the method to `getEventTypeNames` and the LiveData to `eventTypeNameData`. I also update both postValue calls, including the null posted on error, and the KDoc. In the activity, the observer and the call site switch to the new names. The observer keeps the same null-safe `it?.run` handling. Other references to the old names elsewhere in the project probably do not exist, but a search should confirm it. A test only needs to check that the SPUtils caching still happens through the renamed path.